The listeners that cancel the pending adapter load job after a native ad show still call AdapterLoader.cancel. The job-cancel entry point on AdapterLoader is now cancelJob. CancellableAdListener has to use cancelJob so it keeps building and keeps stopping its job when an ad becomes ready or fails to show.

CancellableAdListener holds a specific job. In onAdReady it cancels that job first and then forwards to the delegate. In onAdShowFail it cancels the job and then calls AdLoadRequester.reportShowFail with the constructor's scriptName, the dto, the error and the delegate. Both callbacks go through AdapterLoader.cancel(job). The job-cancel entry point is now called cancelJob, and DelegatingAdListener2 switches its cancel(null) calls to cancelJob(null) at the same time. So this class has to follow.

This is only a rename at the call sites, and I keep the ordering the same. Cancelling before forwarding still matters here, because the comment says the job should be stopped before the delegate reacts. The logging and the reportShowFail arguments stay the same too. I should search for any other caller of the old cancel name. A test should check that the job is cancelled before the delegate's onAdReady runs, and that onAdShowFail cancels the job and reports with the constructor's script name.